The DiagnosisUserService interface declares its two methods as returning an unclear type, u_2, imported from io.reactivex. Callers reading or implementing the interface can't tell that they get a one-shot RxJava result. The return types should name the real RxJava type so the contract is readable and matches the other repository services.

The interface has two methods. getDiagnosisResultTypeUsers takes diagnosisId, resultTypeId, a cursor and a limit. getDiagnosisGoodCompatibilityUsers takes diagnosisId, a cursor and a limit. Both return u_2 wrapped around a response type. Elsewhere in the repository package the same u_2 is being renamed to io.reactivex.Single, and the emitter type v_2 to SingleEmitter. So u_2 is RxJava's Single under a name that tells nothing, and I'll use Single here too for consistency.

Only the import and the two return types change. The parameters, the response types and the Javadoc about resultTypeId stay as they are. Because the type is the same, implementations and callers should still compile. I still need to check that no other file in the package imports io.reactivex.u_2 after these renames. No behaviour changes, so a build that compiles cleanly is the main check. A test would only need to confirm that both methods still return a Single that emits their response.